The 3D rendering class and the battery averaging code are hard to read and trigger compiler and static-analysis warnings. Many expressions are wrapped in layers of parentheses that do nothing, especially the repeated "larger of the X and Y maxima" expression. The token reader also compares against the tokenizer's type constants through the instance variable rather than through the class. I want this noise gone so the code is easier to review and the warnings stop hiding real problems. What gets rendered, the axis labels and the averaged battery levels must stay exactly as they are today.

The rendering class computes `Math.max(util.getMax(ReadCSV.arrayX), util.getMax(ReadCSV.arrayY))` in many places: the bounds of the sphere loops, the axes scale factor, the positions of the axis-title followers and the tick-label positions. Every time, each argument and often the whole call sits inside extra parentheses. The label arithmetic has the same clutter, for example `((i * scaleXY)) / 10` and `Math.round(((((i * scaleDepth)) / 10)))`. `readNumber` checks `st.TT_EOL`, `st.TT_NUMBER`, `st.TT_EOF` and `st.TT_WORD` through the `StreamTokenizer` instance, which is what draws the "static field accessed via instance" warning.

None of this is a logic fault. It is noise that makes each expression slow to read and easy to misread. My plan is purely mechanical: drop every parenthesis that does not change grouping, and refer to the constants through `StreamTokenizer` itself. The Battery averaging line gets the same cleanup, `(level[i][j]) / (workingDays[i])` becoming a plain division. Its integer truncation stays as it is; the comment there gives 2401 over 3 days as 800.

The code invites a bigger step: hoisting the repeated max into a local variable, or a helper. I am not doing that here. In the `for` conditions the max is evaluated again on every iteration. Caching it would change when `util.getMax` runs, and if the arrays could change while rendering runs, that would be a behavior change. It also makes the edit more than a cleanup. I'd rather keep this reviewable as "same semantics, fewer brackets" and consider a refactor separately.

The one real risk is removing a parenthesis that actually groups something. So I check each spot against Java precedence. `i * scaleXY / 10` is evaluated left to right, exactly like `((i * scaleXY)) / 10`. The same holds for `i * scaleDepth / 10` inside `Math.round`. In the position expressions I keep the inner `(i / Math.max(...))` group, because removing it would reorder the multiply and divide. That could change the result with integer or floating-point operands, so only the wrapping around the `Math.max` arguments goes. The `/ scaleXY` that follows each max in the axes and follower positions still applies to the whole max, because the call is one primary expression. The `(int)` cast in the depth label still applies to the result of `Math.round`. Whether the existing arithmetic in those positions does what its authors meant is a separate question, and I leave it untouched here.

Nothing outside these expressions needs to change. The behaviour of `readNumber`'s error branches and its exception messages stays the same. Other uses of these constants or of the max expression elsewhere in the project probably deserve the same treatment, but that still needs a look rather than an assumption.

Tests should pin down that the output is identical. With scaleXY 10, the XY tick label for i = 3 should still be "3.0", and with scaleXY 5 it should be "1.5". With scaleDepth 50, the depth label for i = 3 should still be 15. `readNumber` should still skip end-of-line tokens, return numbers, and throw its existing messages for end of file and for words. The battery average of 2401 over 3 working days should still be 800.